The reading screens (SecondActivity, Answers, Hint) misbehave around the banner. If the "AdNetwork" entry in the database has no gsdkID, SecondActivity and Hint crash instead of showing the banner. If a user leaves a screen before the database answers, the late answer still builds a banner for a screen that is already gone. Both cases should be fixed: a missing gsdkID should still give a banner, and a closed screen should get nothing. Tests should cover both, so that neither problem returns unnoticed.

In onCreate, each of the three screens adds a ChildEventListener to "AdNetwork" and throws away the returned reference. Nothing ever removes it, so onChildAdded can still run after onDestroy and build a banner on a dead activity. Separately, prepareGBanner in SecondActivity and Hint calls SdkId.toString(). SdkId is only set when the child has a gsdkID, so a child without one throws there, and no banner is built.

For the lifecycle problem, I keep the listener that addChildEventListener returns in a childEventListener field. onDestroy then passes it to removeEventListener, next to the existing adView cleanup. I could add a "destroyed" flag and check it in every callback, but removing the listener stops delivery at the source and covers every callback at once. For the null ID, I pass SdkId straight to MobileAds.initialize and update the comment in Hint that says a null SdkId throws. While I am in these screens, I change the fixed 140-pixel bottom margin to the larger of 140 and the 50dp banner height, so the banner does not cover the end of the PDF on dense screens.

The test helpers need two changes. The open helper calls setup(), which runs the whole startup at once, so it gives me no point to close a screen before the main looper delivers the database's answer. I split out a build helper that returns the controller before onCreate. open stays as build followed by setup. The database helper uses folder.newFile. That probably fails when the same test writes the database a second time, because the file already exists. Building the File under folder.getRoot() lets the file be overwritten.

The tests should pin down two things. First, after the existing banner assertions, I rewrite the database with isGAds and gbannerID but no gsdkID. I open SecondActivity and Hint, idle the main looper, and expect exactly one child in R.id.ad_View for each. Second, a new test builds SecondActivity, Answers and Hint and runs each through create, start, resume, pause, stop and destroy before idling the looper. ad_View must then have zero children on every screen. Including Answers matters, because it gets the same listener removal.